The work library's logging facade is called `Logger2`. The name is unclear and says nothing about its purpose, so readers of the scheduler, merger and manager code cannot tell what it is. It should carry a descriptive name that marks it as the work manager's logger. Logging behaviour must stay the same.

In `WorkManagerImpl`'s constructor, the logging implementation is installed as `Logger2.setImplementation(new Logger2.AndroidLogger(configuration.a_4()))`. That happens before the schedulers are created and before `init` runs. Across the library, classes such as `InputMerger`, `WorkContinuationChain`, `AlarmScheduler`, `AlarmScheduler2` and `Schedulers3` build their TAG with `Logger2.tag(...)`. They log through `Logger2.getInstance()` or `Logger2.get()`. The numeric suffix hints at nothing, so I am renaming the class to `WorkLogger` and keeping its whole API: `tag`, `getInstance`, `get`, `setImplementation` and the nested `AndroidLogger`.

A pure rename is cleaner here than a new wrapper type or an alias kept next to the old name. Two names for one logger would leave it unclear which one to use. Every reference has to change together, including files not yet checked, so I'll search the project for any leftover `Logger2` use. The constructor has to keep installing the logger before the schedulers are created, so their first debug calls still go through the configured logger. The build itself is the main check. A test could confirm that the TAG strings from `tag` and the logger passed to `setImplementation` come out unchanged.